On the question-with-CRM screen, leaving and returning to the screen piles up duplicate LiveData observers for the question counter and the required-file check. The progress dialog can also stay on screen after loading has finished. This happens when it was shown but is not yet reported as visible at the moment the next state arrives. The view binding also outlives the fragment's view. The screen should register each observer once per view, always dismiss a progress dialog it opened once progress stops, and release the binding when the view is destroyed. That avoids a stuck spinner, repeated UI updates and leaked views.

Right now `onStart` does several things. It subscribes the Rx streams, which are added to disposables. It also calls `viewModel.counter.observe(viewLifecycleOwner)` and `viewModel.checkRequired.observe(viewLifecycleOwner)`. Those two observers are tied to the view lifecycle, but `onStart` runs every time the fragment becomes visible again. Each stop/start cycle therefore adds another observer to the same view. I'll move both observers into the same setup block as `toastMessages` and `kdSystemRelay`, which already observe with `viewLifecycleOwner`. Then they are registered once per view and removed with it. The Rx subscriptions stay in `onStart`, since they are disposed through `addDisposable`, presumably paired with stop.

The progress problem is in `render`. The dialog is shown when `showProgress` is true and `progressDialog.isVisible` is false. It is dismissed only when `isVisible` is true. `show` commits a fragment transaction asynchronously, so a quick false state can arrive before the dialog reports visible. The dismiss is then skipped and the spinner stays. I'll keep a `isProgressShown` flag set right after `show`. On a non-progress state I dismiss if the dialog is visible or the flag is set, and clear the flag. I'm not relying on `isAdded` because it has the same timing issue. An edge case: if the dialog was never shown, neither condition holds, so `dismiss` on an unattached dialog is still avoided.

Finally I'll override `onDestroyView` to null `_binding` after calling super, so the fragment doesn't keep the view hierarchy alive. I still need to check that nothing touches `binding` after view destruction, such as late Rx emissions. Tests should cover these cases: one counter update after a stop/start cycle, and the dialog being dismissed when progress toggles true then false quickly.